The tiles client calls futures through unclear one-letter methods, such as `e()`, `n(...)`, `c(...)` and `d(...)`. These do not match the Guava types it imports. It also builds listener callbacks from an import that does not fit how they are constructed. As a result, the file does not build cleanly against standard Guava, and the caching and subscription logic is hard to read or review.

The goal is for the client to use the normal, readable future API and a proper direct-executor listener. Caching, subscription-restart and background-task behaviour should stay the same.

Today `DefaultTilesClient` does three things with futures. It creates `initialVisibleTiles` with `SettableFuture.e()` when a listener registers while not yet subscribed. It completes that future with `d(visibleTiles)` when the cache update runs. It fails it with `n(new InterruptedException("Subscription restarted"))` when caching restarts. In `startCaching` and `runActionOnBackgroundExecutor` it attaches callbacks with `c(callback, DirectExecutor.INSTANCE)`. None of these short names say what they do. They also are not the names Guava's `SettableFuture` and `ListenableFuture` expose, so code that imports the real Guava types cannot call them.

There is a second problem. The file imports Guava's `FutureCallback`, but each use constructs it with a name and the future itself, for example `new FutureCallback<...>("StartCaching", visible)`. It then passes the result as the first argument of the listener call. Guava's `FutureCallback` is an interface with no such constructor, and it is not a `Runnable`. So the class meant here is probably the project's own `FutureCallback` in the `unnamed` package. That class likely runs as a listener, inspects the future and dispatches to `onSuccess` or `onFailure`. I still need to confirm its constructor and that it implements `Runnable`.

The fix is to use the standard names. That means `create()`, `set(...)`, `setException(...)`, `addListener(runnable, executor)`, and `MoreExecutors.directExecutor()` in place of the local `DirectExecutor.INSTANCE`. The other option the code hints at is to keep Guava's `FutureCallback` and switch to `Futures.addCallback`. I'd rather not: it would lose the name and future that the local class carries for logging, and it would change more structure than needed. Because the local callback is a `Runnable`, `addListener` is the right fit. A direct executor keeps the callback on the completing thread, as before. The callbacks only log, update the cache or post work, so running them inline stays cheap. I should still check that the local `DirectExecutor` was a plain inline executor and nothing more.

The behaviour to preserve sits around `initialVisibleTiles`. `setException` and `set` are both guarded by a null check under `lock`, and the field is cleared right after. So a restart and a completing cache update cannot both complete the same future. If one did, Guava would just return false rather than throw. Callers waiting on the initial list should still see the `InterruptedException` when the subscription restarts. `runActionOnBackgroundExecutor` still submits the task with `Boolean.TRUE`. Its failures are only logged, under the task's name.

The same cleanup is already under way in the watch face picker, complications and media clients. There, unclear types become `SettableFuture`, `ImmutableMap.Builder` and `ListeningExecutorService`, and their methods become `set`, `setException`, `add`, `build` and `put`. Any other client that still imports `unnamed.DirectExecutor` or calls the one-letter future methods needs a look too. Once nothing refers to `DirectExecutor`, it may be possible to delete it, but I'll check for remaining users first.

Tests should pin down four things:
- A listener registered before subscription receives the tiles once the cache update completes.
- Restarting caching fails the pending future with an `InterruptedException` carrying "Subscription restarted".
- Failures of the preload calls for visible tiles and max tile count are logged and do not propagate.
- A failing background `CleanupTask` is logged under its name and does not stop later tasks.